On the routine screen, the detail panes for the selected morning or evening product show the wrong text. The ingredients pane shows the product description. The other pane shows the ingredient list. Users checking what is in a product, or reading its extra notes, see mislabelled information. Each pane should show the content its label promises, for both morning and evening routines.

When a product is selected in RoutineFragment, the code fills directions, ingredients and other from the product at selectedPosition. The morning branch and the evening branch do this the same way. Today ingredients comes from getProduct_description, and other comes from getProduct_ingredients. A comment even documents that mapping as if it were intended. So the ingredients pane shows marketing or description text, and the ingredient list ends up in the "other" pane. The product also has a getProduct_other_content field, which looks like the natural source for the "other" pane. Pointing the two variables at the matching getters fixes the mismatch directly. Renaming the panes would not fix it: the labels are right and the wiring is wrong.

Both branches need the same change, and the stale comment in the morning branch should go, because it no longer describes what happens. Directions, productName and the "Step N of M" label stay as they are. If getProduct_other_content can be null for some products, the pane-filling code probably handles it the same way it already handles the other strings, but that needs a look. A test should select a product in each routine and check that the ingredients pane shows the product's ingredients and the other pane shows its other content.